The language-switch test only checks that choosing French in settings saves the preference, finishes the home screen and starts MainActivity again. It never checks that the restarted screen actually shows French text. We want it to prove that the relaunched home screen displays its labels in French.

Right now the test sets the bsoft_language ListPreference to "fr". It asserts that com.bsoft.keys.LANG holds "fr", that home is finishing, and that the next started activity targets MainActivity. That only pins down the restart mechanics. A regression where the locale isn't applied on the relaunch, or the French strings are missing, would still pass.

I'll keep the started intent instead of inspecting it inline. I'll build a new MainActivity from that exact intent with Robolectric.buildActivity(...).setup(), so any extras or flags the restart carries are honoured, and not just launch a fresh activity. Then I'll render it with Screens.draw under a "home_fr" name and assert that the visible text contains "Appareil photo", "Galerie" and "Autres applis". containsAll keeps it tolerant of other on-screen text. I still need to check that Intent and Arrays are imported.